The user repository interface is called UserRepository2, a numbered name that says nothing about its purpose and suggests an older version still exists. Give it a clear, plain name everywhere it is used, including ShakeReportBuilder, with no change in behaviour.

ShakeReportBuilder takes a UserRepository2 in its constructor and keeps it in the session field, from which it reads the current user for the report. A null user leaves the report's user id unset, as the interface's doc comment says. The trailing "2" is the only odd thing. It carries no meaning, and the implementation is already called UserRepositoryImpl. I want the interface to be plain UserRepository. I am not adding a type alias or keeping the old name next to the new one, since that would just keep the confusing name alive.

This is a pure rename. The interface moves under the new name, UserRepositoryImpl implements it, and every consumer switches its parameter type: the user, ticket and chat use cases, TicketSyncOnForeground, AttachmentStore and ShakeReportBuilder. No logic changes. Any dependency-injection wiring, mocks in tests, and other references to UserRepository2 still need a search so nothing is left behind. The existing tests passing after the rename is enough proof; no new behaviour needs pinning.